The invoice note on the rendered invoice should show text wrapped in asterisks as bold, so users can emphasise parts of their note. The note processing currently used does not produce that result, and emphasis written by users does not come through.

The note block is filled by setOptionalTextOrHide("inv-note", "inv-note-hide", ...), which gets the department prefix dep joined to invoice.note and run through NoteFormatter.format. That formatter probably does not turn asterisk-delimited segments into bold markup, so what users type as emphasis shows up as plain asterisks or is dropped. The project's shared StringUtils has a boldTextBetweenAsterisks helper. I'll call that on the same dep + invoice.note string and import com.talvilin.util.StringUtils. I prefer this to teaching NoteFormatter about asterisks, because the helper likely already serves other views and keeps the behaviour the same everywhere.

I still need to check whether NoteFormatter.format did anything else, such as escaping or turning line breaks into markup, that the note now loses. If so, the two calls would have to be chained. The other thing to check is how the helper handles edge cases: a single unmatched asterisk, empty text between asterisks, a blank note (which should still hide the block) and asterisks that come from dep. A renderer test should assert that "a *b* c" comes out with b in bold and that a note with one lone asterisk renders without breaking.